LiveEventBus channel names are written as raw string literals wherever they are used, so one channel is named separately in every poster and observer. "user_online_status" in the application class is one case, and "refresh_dynamic_list" and "room_chat_fragment_change" are others. A typo on either side silently breaks the link, and nothing catches it. Every bus key should come from one shared place, and the string values must not change.

Right now MyApplicationKotlin's app-status listener posts true to the "user_online_status" channel in onForeground and false in onBackground, and it types that literal both times. The same pattern runs through the project. FloatingScreenUtils posts "room_big_gift_websocket_click". DialogChat posts "room_chat_fragment_change" and MessageFragment observes it. PublishActivity posts "refresh_dynamic_list" and HotFragment and LatestFragment observe it. The pattern also covers CALL_MONEY_RECHARGE_OK, chat_detail_transfer_money and stop_skill_list_player. Because sender and receiver are tied only by matching text, a misspelling compiles fine, and the observer never fires.

I'll put the keys in a single object in com.selvibex.ggvoice.util as const vals, for example USER_ONLINE_STATUS and REFRESH_DYNAMIC_LIST. Each call site then uses the constant and gains the import. An enum or typed channel wrapper would also work, but LiveEventBus.get takes a String, and constants keep every call shape unchanged. The key values must stay byte-for-byte the same, including the upper-case "CALL_MONEY_RECHARGE_OK". The payload classes must stay the same too: Boolean here, String, Int and BigGiftNoticeBean elsewhere. Observers of user_online_status probably live in files I still need to check, and I'll grep for any leftover literals. A test should assert each constant's exact string, and it should check that a post on USER_ONLINE_STATUS still reaches an observer.